The trace-logger interface in cip.logger is named `j`. The name says nothing about what it is, and every subsystem's logging helper has to import it, cast to it, and load it by the string "cip.logger.j". That makes the trace setup hard to read and easy to get wrong. The interface should be renamed to a descriptive name, and every class that binds to it should keep working unchanged.

In MessagesTrace the static initializer gets two things. It gets the TraceControl manager, and it gets the trace logger by calling SystemManager.getService and then getInterface on a class loaded by name. That class is "cip.logger.j", and the result is cast to `j` and stored in `traceInterface`. The single-letter name is also hardwired into the string passed to loadClass. So renaming the type alone would still compile, but it would fail at class-load time when the string no longer resolves. The import, the field type, the cast and both loadClass strings all have to name the new type, TraceLogger, together.

The same pattern is copied across many helpers: TraceDefaults, SipCcLogger, UserIOLog, SettingsLogger, XsiLogger, IoLogger, Log, and the lookup that TraceManagerService uses to flush queued messages. Each one needs the same edit, including the ones that use a fully qualified type and the string lookups. Otherwise a stale "cip.logger.j" string would break only at runtime. I'm keeping the lazy `traceLogClass == null ? ... : ...` caching as it is. A check worth keeping is that each logger class initialises without error and that a search finds no remaining "cip.logger.j" string anywhere.